Many source classes in the install app carry explicit `@StabilityInferred` annotations and imports from `androidx.compose.runtime.internal`. That is an internal Compose compiler marker and should not be written by hand. These classes are not composables. The annotations and imports should be cleaned out so the sources no longer depend on Compose internals.

`LockboxCompleteDeviceSetupViewModel` is annotated with `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. Many other classes across the module do the same: fragments, view models, repositories, adapters, objects and data classes. Each has `parameters` set to 0 or 1. This annotation is normally emitted by the Compose compiler during compilation, so keeping it in source pins us to an internal, unstable API. It conveys nothing useful to a ViewModel built on LiveData and Rx. I don't want to swap it for `@Stable` or `@Immutable`, because none of these classes are passed into composables as far as I know. Leaving them unannotated is the honest choice.

The removal is purely mechanical. I drop the annotation line and its import in every affected file and touch nothing else. The class signatures, constructor parameters such as `lamsRepository` and `s3ClientManager`, and the `open` modifier all stay as they are. One thing needs a check: that no remaining file still imports `StabilityInferred`. I also need to check whether the module still needs a Compose runtime dependency at all. No behavioural test is needed. A clean build plus the existing unit tests for these view models should be enough.